Parameter null checks in the media-player prepared listener and in other listeners across the app go through a project-specific wrapper instead of Kotlin's standard runtime helper. The wrapper's method names differ between files. Every null check should use the standard Kotlin helper so the codebase is consistent.

In onPrepared, MediaPreparedListener takes its owner AlarmSpeaker and passes it to KotlinIntrinsics.checkNotNullParameter with the name "this$0". It then starts the MediaPlayer and invokes the speaker's callback if one is set. The check itself is fine. The issue is that it goes through app.error.KotlinIntrinsics, a wrapper that some files call as checkNotNullParameter and others as checkParameterNotNull. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job, and one file already imports it alongside the wrapper.

For this file, I swap the import and the single call, and keep the "this$0" name and the start-then-callback order. The same swap is needed in the sibling listeners, the adapter, the dialog and billing helpers, and the switch listener. Once nothing else uses the wrapper, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that a null owner still throws naming "this$0", and that a valid owner starts the player before the callback runs.